The enum tag (enum, rsb:enum, api:enum, arc:enum) cannot yet run inside scripts executed from their XML text. Its failures are reported with the wrong kind of error, so callers cannot catch them as parse failures that carry the tag name and line. Two behaviours are also wrong. A single-letter uppercase range such as "C" does not count from "A". When an attribute is enumerated, the loop variables _attr, _value, _index and _count can keep stale values from earlier passes. Enum loops should work from script text, report errors consistently, and print the right values.

Right now ForEachTag declares DriverException on every path that runs a loop: execute, enumerate, the list, range and iteration helpers, and runChildren, runBefore and runAfter. execute catches that exception, reports it through ctx.reportError and rethrows it. The script runner works differently. ScriptExpression.evaluate and execute declare ParseFailureException, and so does the runner's entry point. The error tests expect a ParseFailureException whose code is the tag name and whose message ends with the line. An enum that still speaks DriverException can't plug into that pipeline, so the main job is to move the whole tag onto ParseFailureException.

I'll do this as a straight swap in every signature and in the catch inside execute. I won't wrap a DriverException at the boundary. Wrapping would leave two exception types in play, and the catch-report-rethrow in execute would then see the wrong type. The report-and-rethrow shape itself stays as it is. Whatever the tag throws from its body has to be a ParseFailureException or an unchecked exception. The break and continue signals in LoopTag are thrown out of execute, which declares only ParseFailureException, so they are probably unchecked. runIteration presumably already catches them, and I still need to confirm that against the exception classes.

The tag evaluates its list, range and attribute expressions against the context. It needs an expression type it can build from text and a TagFrame and then call evaluate on. I'll add a small nested Expression that only extends ScriptExpression and passes the text and frame through. That keeps the tag's construction code local and leaves room for enum-specific behaviour later. It does mean I need to check where listExpr, rangeExpr and the others are declared and built, so that they use it.

The range bug is in enumerateRange. When only an upper limit is given and it isn't a number, lowerLimit is always "a". So "C" becomes a..C, which mixes cases and does not give A, B, C. The lower bound should follow the upper one. If upperLimit equals its own lowercase form, the start is "a"; otherwise it is "A". Numbers still start at "1". A multi-letter or mixed-case value could still fall into the uppercase branch, but validation further down should reject those anyway. The invalid-range message for "b..1" must keep its wording, because the test pins that text.

The attribute loop uses addAttribute for _count in the expanded branch, and for _count, _attr, _value and _index in the joined branch. addAttribute appends another value, and a reference such as [_attr] reads only the first value. Unless loopContext is cleared between passes, which I need to check, later passes would print stale data. The other assignments in the expanded branch already use setAttribute, so switching these to setAttribute makes each pass overwrite and matches the rest of the method.

The tests should run a whole script from text. Enumerating an item with a separator has to give attribute order and indexes, and the output should skip _hidden. A wildcard attr with expand should print tag#1=red(1/2) and tag#2=blue(1/2), which pins _count at the true value count. An ns filter, a list with a custom separator, the ranges "3..1", "c" and "C" giving 321abcABC, and break and continue inside a 1..9 range should also be covered. On the error side, an invalid range, mixing list with item, and an unknown item should each raise a ParseFailureException with the tag name as its code and the line in its message. An unclosed enum should also fail with that exception.